The reward prepare dialog logs its show, close and watch events through the old `Analytics.rewardDialog` accessor. The analytics surface is being reorganized into per-dialog event groups across the app. This dialog should report its events the same way as the other dialogs, so its event names stay consistent.

Right now RewardPrepareDialog logs three events through `Analytics.rewardDialog`. `trackDismiss` calls `logCloseClick`. The watch path calls `logActionClick`; it first clears the dismiss listener and dismisses, so that action is not also counted as a close. The show setup calls `logShow` after applying the window attributes. The analytics facade is moving from lowercase static fields such as `updateDialog`, `hints` and `specificPic` to named event holders like `NewVersionDialogEvents` and `HintsDialogEvents`. Every call site has to move with it, this dialog included.

For this dialog the matching holder is `FirstRewardDialogEvents`. Its action method is named `logWatchClick` rather than a generic `logActionClick`, in the same way the update dialog's action becomes `logUpdateClick`. I'm keeping the call sites in the same places so event timing and ordering don't change. The listener is still cleared before dismiss, and the watch event still fires before `rewardCallback.run()`. A test should check that show, close and watch each fire exactly one event on the new holder. It should also check that the watch path does not log a close as well.